BaseScreen, the base class for game screens, is written against single-letter names that are hard to follow: a texture type `l` with width and height read through `b()` and `a()`, lifecycle callbacks named `j()`, `c()` and `d()`, and batch, camera and graphics calls such as `a(...)`, `m()` and `n()`. Because of this the class does not line up with the standard libGDX `Screen` and `InputProcessor` contracts, and it is hard to see which callback does what. The class should use the normal libGDX names and signatures and implement every required lifecycle method, while keeping its current behaviour.

BaseScreen implements `Screen` and an input processor, but its overrides carry names like `j()`, `c()`, `d()`, `a(int)`, `b(int)` and `c(int)`. The bodies show their roles. `j()` and `d()` both call `CacheRegistry.release()` when the build is not desktop or is a release build, so they are resume and pause. `c()` clears the blend stack and disposes the batch, which makes it the counterpart of `show()`, so it is hide. `c(int)` sets `keysDown[keyCode]` when the code is within bounds, and `b(int)` clears it, so they are keyDown and keyUp. `a(int)` only returns false, and it fits the scroll callback. The comment in `show()` already points at "clearStack in c()", which shows how easily these names get mixed up.

For the texture type, the other users settle the axis question. The balloon glow code subtracts cell width from `glow.b()` and cell height from `glow.a()`, so `b()` is the region width and `a()` is the region height. I will move `scaleToWidth` and `scaleToHeight` to `TextureRegion` and rewrite them with `getRegionWidth()` and `getRegionHeight()`. The arithmetic stays exactly the same: width-based scaling divides by width and multiplies by height, and height-based scaling does the reverse.

I could keep the short names and add readable wrappers next to them. That fails for two reasons. The `Screen` and `InputProcessor` interfaces need the real method names to be overridden. And `a` is heavily overloaded across batch, camera and graphics, so wrappers would only hide the confusion. I will use the library names directly instead. That means `begin`/`end`/`dispose`/`setColor`/`draw`/`setProjectionMatrix` on the batch, `position.set`, `update` and `combined` on the camera, and `isContinuousRendering`/`setContinuousRendering` on `Gdx.graphics`. Comments that quote old names get updated to match.

Some edge cases need care. The scroll callback's current signature takes two floats rather than an int. Its parameters go unused and it still returns false, so behaviour stays the same. `Screen` also requires `dispose()`. An empty body is correct here, because batch teardown already happens in `hide()` through `disposeBatch()`, and a second `disposeBatch()` call would find the batch already null and do nothing. In `render`, the delta cap of 0.1 or 0.016, the single `|` that runs both updates, and the `paused` guard all stay as they are. In `drawFrame`, the render-call counter is reset before begin, as it is now.

Several other places have to follow. `ShaderGroup` has to expose the fields and methods under these names, including the render-call counter, and that still needs a look. Every subclass or caller that overrides or calls the old lifecycle and key methods has to be renamed too. Callers that pass the old texture type must switch as well. The balloon classes and `GenericParticle` are moving to `TextureRegion` in the same way, and the remaining users of `l`, `b()` and `a()` probably need the same sweep.

Tests should pin the following behaviour. `scaleToWidth` and `scaleToHeight` on a non-square region must return results consistent with width versus height, which catches a swapped axis. `keyDown` and `keyUp` must update `keysDown` for codes below its length and must not throw for codes at or above it. `hide()` after a balanced push and pop must leave the base blend entry and release the batch. `pause()` and `resume()` must release the cache under the same platform and release conditions as before.